Our adapters' ViewHolders create their view bindings lazily through a scattered set of differently named delegates (ViewHolderBinding, LightLazy, LazyBindingDelegate, HolderViewBindingProperty, and others). That makes holders inconsistent and harder to maintain. All of them should use one shared lazy binding delegate from the view-binding delegate library.

Right now DeviceViewHolder exposes its DeviceItemBinding through a ViewHolderBinding delegate, whose lambda receives the BaseViewHolder and binds from holder.itemView. Other holders do the same job with other names: LightLazy, LazyBindingDelegate, HolderViewBindingProperty, ViewHolderBindingProperty and LazyBindingProperty. The comments on several of them say the binding is created from the view on first access and then reused, so they are all one idea with different names. I will use the library's LazyViewBindingProperty everywhere rather than pick one of the local helpers, since the library version already fits the same lambda shape, taking the holder and returning the bound binding.

In this adapter the change is the swap itself plus an import of by.kirich1409.viewbindingdelegate.LazyViewBindingProperty. The lambda and the explicit public binding type stay as they are, and so does the unbind code that clears btnRemoveDevice's click listener. The same swap goes into every other holder, and the old local delegates can probably be removed once nothing uses them, which still needs a check. A test should confirm that binding is created on first access and that repeated reads return the same instance.